Playing a championship through to the end does not behave properly today. After the last race day, the player should see a congratulations screen, and pressing on from it should start a fresh season with race day and level back at zero. The whole season flow, from start to congratulations to restart, also needs a test.

A championship runs over race days. Each day starts from state 132, goes through the race setup state 162, then into racing, and returns to 132. After the final day, the game should show the congratulations state (321) instead of going back to the championship menu. From there, the left soft key should return to 132 with getChampRaceDay and getChampLevel both reset to 0. The other files in this change probably handle the end-of-season transition and the reset of the profile. I should check where the race-day counter wraps and where the level is derived from it.

The test starts a new championship and confirms with LEFT_SOFT, because the saved championship is only dropped on confirm. It then plays 15 days. On each day it checks that race day and level equal the day index and that the race has 7 bikes. It uses the '*', '#', '1', '#' keys to finish quickly. After each race it checks that the summed getChampTotalRanks equals 28 times the number of days played. That pins down the point accrual, the final-day branch to 321, and the reset back to a fresh season.